Three per-level arrays in the save profile have names that say the wrong thing, and that makes the level-completion and replay logic hard to follow. "medals" is not a medal count: it counts how often a level has been replayed and feeds the random seed. "cleared" and "claimed" do not mean cleared or claimed: they record levels finished without hints and levels finished without mistakes, and the level menu shows them as two medal icons. Please give these fields honest names everywhere they are used. Gameplay, awards, the icons and existing save files must keep working exactly as they do now.

The profile holds three per-level arrays, each sized to the length of unlockedFlags when a new profile is set up. The byte array medals goes up by one in two places: on the restart path that goes back to previousEpisodeStart and calls loadGame("r", 4), and in the menu path that finds the chosen episode by scanning names for entries that start with "E" and then sets replayMode. Its only read is in the seed, which is lastSaved plus a hash of the location plus medals[levelNo], so that a replay gets a different random sequence. Nothing here treats it as a medal.

The two boolean arrays are just as misnamed. In the level-end code, cleared[levelNo] is set under hintsUsed == 0 next to giveAward(15), and markHintFree sets it again and counts it against getAwardParamB(16) to give award 16. claimed[levelNo] is set under mistakes == 0 next to giveAward(17), and its count against awardParams[18 + 18] decides award 18. The menu drawing code reads claimed[row] for the first medal icon and cleared[row] for the second, picking medalSprites or medalSpritesDim. So "claimed" means mistake-free and "cleared" means hint-free, and anyone reading the icon code without knowing that would guess wrong.

The cause is naming and nothing else, so I only rename: medals becomes replays, cleared becomes hintFree, and claimed becomes mistakeFree. I considered also changing the logic, for example splitting markHintFree from the inline hint check or moving the award thresholds next to the fields. That would put behaviour changes into what should be a pure rename, and a later change can do it cleanly once the names are right. The field types stay the same as well (byte[] for replays, boolean[] for the other two), so every use compiles unchanged except for the identifier.

Save compatibility is the main thing to watch. SaveProfile writes and reads these arrays by position with writeBytes/readBytes and writeBooleans/readBooleans, not by name. I will rename them in the serializer and deserializer in place, keeping their slots relative to levelVitamins, bestTimes, coins and itemsBought, so profiles already on devices still load into the right arrays. Swapping the order of the two boolean arrays would quietly mix up hint-free and mistake-free medals for every player, so I keep the writes and reads in the same order.

Besides the engine and SaveProfile, the project probably has other uses of these fields: debug dumps, a stats or awards screen, or profile migration. The compiler will flag every stale reference once the fields are renamed, but I still need to search for string mentions and comments that use the old names, since the compiler will not catch those. The profile-reset routine has to create the arrays under their new names with the same lengths.

For tests, a save/load round trip should check that replays, hintFree and mistakeFree keep their per-level values, and that a byte stream written in the old layout reads back into the matching new fields. A level-end test should check that finishing with no hints sets only hintFree and finishing with no mistakes sets only mistakeFree, with awards 15 through 18 given as before. A seed test should check that a replay raises replays for that level and changes the seed, and a rendering check should confirm the first icon follows mistakeFree and the second follows hintFree.